The helper object in app.util that formats server dates and phone numbers for display is called ErrorReporter, which misleads anyone reading its call sites. It should be named for what it actually does, and every caller should use the accurate name. Displayed output must not change.

In Notification, getDateToShow returns an empty string when createdDate is null. Otherwise it hands the value to ErrorReporter.formatDate. That object's own doc says it handles display formatting of server values: UTC dates shown in local time, and phone numbers through formatPhoneNumber. Nothing about it reports errors. I could leave the name alone and add a comment, or add a typealias. Either way the wrong name would stay at every call site, so a straight rename to DisplayFormat is cleaner. The behaviour stays identical.

In this file I change the import and the single formatDate call, and I update the KDoc, which names the object. The same import-and-call swap is needed in PaymentSuccessfulFragment, SubscriptionUiUpdater, MySubscriptionFragment and showStoredUser. Any remaining references, including tests, probably need a project-wide search. A test should check that getDateToShow still returns "" for a null createdDate, and that it matches DisplayFormat.formatDate otherwise.